This parser carries leftover no-op code. The url cleanup repeats the same space-stripping step twice, and the logging helper wraps its argument in needless parentheses. I want that noise gone without changing how mangazuki urls are classified or how logging behaves, so the code is easier to read.

Today the url check first confirms that url2 is non-null, starts with "http" and contains "mangazuki.online/mangas/". It then runs replaceAll(" ", "") twice in a chain. Both calls read identically, so the second finds nothing to replace. I still need to check that its literal really is an ordinary space and not some other whitespace character. If it is different, dropping it would change which urls parse. If it matches, one call keeps the result the same. I keep replaceAll rather than switching to replace, to limit the edit to the duplication. showLog's extra parentheses around str are also cosmetic, and System.out.print stays as it is.

A test should pin the existing results. A series url gives 0, a chapter url gives 1, and a url with embedded spaces is classified the same as before. Null, non-http and other-site urls still give -1.